Claiming the daily bonus from a bonus item in your own cage only marks the bonus as used and shows the item's empty frame. The player gets nothing and is not told what the bonus was. The daily bonus should award a reward picked by the configured gift probabilities: a bird, an item, coins or feathers. A dialog should say what was won, and the reward should really arrive, either in the cage or in the balance. Without this the daily bonus is pointless, and players get no feedback when they claim it.

Today ShowBonusRunnable sets profile.bonusDisabled and switches the owner to frame 0, and that is all. The config already holds gift weights in giftsProbability, plus easterBirds, easterItems, easterCoin and easterFeather. I plan to have the runnable pick a kind with a weighted index counted from one, in the order birds, items, coins, feathers. It then requests the claim from the server through ApiClient and shows a MessageDialog naming the prize. The server pays the reward. Coins and feathers are only counted on screen through GameScore effects 14 and 15, so the local balance is not bumped twice. A bird or an item comes back in the reply and is added to the cage. Sprite work for a bird goes through postToGameThread, because the callback probably arrives off the game thread.

The pick needs a helper on the bonus item, pickWeightedIndex, which still needs to be written. It also needs the bonus_bird and bonus_item strings. Zero weights have to work so that a test can force one outcome.

In the test I extend the existing visit scenario. It places a second "9" bonus item in the player's own cage, sets the weights to {1,0,0,0} and touches the item. It then checks that countBirds grows by one, that the dialog reads "A bird joins your cage." and that the positive button closes the dialog. Next it clears bonusDisabled to stand in for the next day, switches the weights to coins only and records the money. The friend's bonus is claimed as before through the scary face. Finally the test asserts that the money went up by exactly 10. I assume that value comes from the server's coin payout and the test config, which I still need to check.